The project's null checks go through a local `Intrinsics` helper that uses older method names and doesn't match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. We want every class to use the standard Kotlin intrinsics so the code builds against the real runtime, with the same null-check behaviour as before.

Right now `Project` imports `Intrinsics` from the `unnamed` package and calls `checkParameterIsNotNull` in its constructor (for "context") and in `addBreakpoint` (for "breakpoint"). Sibling classes follow the same pattern. `JavaProject` also calls `checkExpressionValueIsNotNull`, and `InfoDialog` calls a differently named `checkParameter`. I want to point all of them at `kotlin.jvm.internal.Intrinsics` and its current method names, `checkNotNullParameter` and `checkNotNullExpressionValue`. I could keep the local helper and patch its method names, but that would mean maintaining a parallel copy of a runtime class.

In `Project` the job is to swap the import and rename two calls. The parameter-name strings stay as they are, so the error messages still name "context" and "breakpoint". Every other user of the old helper needs the same treatment, and I still need to check whether anything else imports `unnamed.Intrinsics`. A test should confirm that passing null to the `Project` constructor or to `addBreakpoint` still throws, and that the message names the parameter.